Across the app, HTTP results are checked against a bare literal 200, repeated in many activities and async tasks such as the measurements screen. That scattered magic number is hard to read and easy to get wrong or leave out of sync. Every success check should refer to one shared, named definition of a successful result, with behaviour unchanged.

In MeasurementsActivity, the measurements callback shows a decoded error when result.code differs from 200. The post and single-measurement callbacks proceed only when it equals 200. The same literal appears in many async loaders and in the password recovery, recipe and tracker screens. I want one named constant on THTTPResult, SUCCESS_CODE, since THTTPResult is the type whose code field every check reads. Putting it in SBNetWork or in each class would keep the knowledge scattered. The constant has to hold 200 so that every branch behaves exactly as before. Each comparison keeps its direction: != stays != and == stays ==.

The constant has to be added to THTTPResult itself. Then every file that compares against 200 needs to switch over, including ones I haven't opened yet, so I should search the whole project for leftover literal 200 comparisons. Comments that mention HTTP 200 can stay, since the value is the same. Tests should check that SUCCESS_CODE equals 200. They should also check that a 200 result still triggers the success path and any other code still reaches doShowDecodedErrorDescription.